Job 45 is covered by two tests. The technician recommendation test checks the dairy's recommendations and saving them, and a separate test in the open-recommendation suite checks that the tabs load the visit in progress, titled with its producer. The title check should live in the job's own test, so one test covers the whole job.

TechnicianRecommendationJobTest already opens the visit menu, taps standardRecommendationsButton and builds TechnicianRecommendationActivity from the started intent. It then waits for "Fazer o pré-dipping antes de cada ordenha" and goes on to save the quality recommendations. The other test in RecommendationJobTest, recommendationTabsLoadTheOpenVisit, repeats the same navigation only to wait for the action bar title "José Antônio Pereira". That test can go, and that file's doc comment narrows to Jobs 46-47.

In this test I add a wait for supportActionBar?.title to equal the producer's name right after setup and before the recommendation text check. Checking it first shows the visit in progress has loaded before any content assertion. I use idleUntil rather than a plain assertion because the title arrives asynchronously. I also extend the class doc to say the tabs load with the visit in progress. The test should still fail if the title never becomes the producer's name, as the old test did.